The grid adapter for picture files loads thumbnails through calls with unclear one-letter names, so nobody can easily tell which call picks GIF versus bitmap decoding, sets the loading placeholder, or targets the view. It should use plainly named image-loading calls, as the other adapters are moving to. Separately, tinting one cell's background seems to recolour other cells too; each cell's colour should stay independent.

Right now, for each picture entry, the adapter checks that the context is alive and builds a request of type i. For paths ending in ".gif" it calls t(context).l(), and otherwise t(context).j(). It then calls n(file), a(e.T(R.drawable.loading)) and k(holder.image). From how the other adapters are being rewritten, those calls are the GIF request, the bitmap request, the file load, the placeholder and the target view. So I can swap in Glide.with(context).asGif() and asBitmap(), load(file), apply(RequestOptions.placeholderOf(R.drawable.loading)) and into(holder.image) without changing behaviour. The ContextUtil.isContextAlive guard stays, and so does the case-sensitive ".gif" suffix test. The name text is still set from file.getName(). I'll keep the raw RequestBuilder type rather than make the branches generic, to stay close to the current shape.

The tint bug is in tintBackground. It calls setColor directly on view.getBackground(). Drawables inflated from the same resource probably share constant state, so colouring one cell can leak into others. I'll call mutate() before setColor, so each view gets its own copy, and leave non-GradientDrawable backgrounds untouched.

A test should check three things: a GIF path takes the GIF branch, other paths take the bitmap branch, and the loading placeholder is applied. It should also tint two cells with different colours and confirm each keeps its own colour.